The Android data layer is written against the com.brilefen database SDK. That includes its database class, its exception type, its cursor helpers and its internal transaction type, and it is used in the book, entry, cheque and debt repositories. The app needs to run on PowerSync instead, from the com.powersync packages. Every repository and transaction helper should compile and behave exactly as it does today against that SDK. Nothing about how books, categories, entries, cheques or debts are read or written should change. Only the library underneath should.

Today BookRepository takes a BrileFenDatabase. requireCategory is an extension on BrileFenTransaction. currenciesEverUsed declares @Throws(BrileFenException::class), and the cursor reads go through com.brilefen.db's getLong, getString and getStringOptional. The same pattern runs through the entry helpers (insertEntry, archiveEntry, rewriteEntry, softDeleteEntry, restoreEntry), ChequeRepository with its transaction extensions, and DebtRepository with rewriteDebtEntry. The SQL is plain SQLite and calls only getOptionalAsync, executeAsync and watch. That is why I expect the move to PowerSync to be a rename of types and imports, not a rewrite.

I am keeping the helpers as extensions on the transaction type, or as functions taking it as a parameter, and changing only that type to PowerSyncTransaction. I am not wrapping the database behind my own interface. An adapter layer would add code without adding behaviour, and the call sites already read naturally. PowerSyncTransaction lives under an internal package, which makes it a weaker dependency than a public type. I accept that because the old code leaned on the old SDK's internal transaction type in the same way. The @Throws annotation needs the new exception class so that callers of currenciesEverUsed still see a checked failure type.

Other things still need a look: the database construction and schema setup, the Gradle dependency, and any test fakes that build a BrileFenDatabase. The ordering guarantees matter most. archiveEntry must still run before the UPDATE in rewriteEntry. softDeleteEntry must still stay idempotent on dead rows. The watch flows must still re-emit when rows change. Tests should show that a rewrite records the before-image, that an invalid entry writes no row, and that currenciesEverUsed returns the union of entry and cheque currencies in order.